RippleAlpha's hashCode and toString route through opaque shared StringUtils helpers (mixHash, builderOf), so reading or checking them means chasing those routines. Both methods should be self-contained and plainly readable, with the same hash values and the same text.

Today hashCode adds Float.hashCode(pressedAlpha) to a nested StringUtils.mixHash over hoveredAlpha and focusedAlpha, seeded with Float.hashCode(draggedAlpha) * 31. toString starts its builder with StringUtils.builderOf, which takes the "RippleAlpha(draggedAlpha=" prefix, the two values and the label text in an interleaved order that is hard to follow. As far as I can tell, mixHash(x, acc, 31) means (acc + hash(x)) * 31. Spelled out, that is ((dragged*31 + focused)*31 + hovered)*31 plus pressed. I'll write that arithmetic inline with Float.hashCode on each field. For toString I'll use a plain new StringBuilder chained with append in field order.

I'm writing the code out directly, not swapping in another helper, so the classes no longer depend on these utilities. Other value classes that use the same helpers (ContextMenuColors, AmountProviderPair, ReversedListUtils and others) probably need the same rewrite. The helpers themselves still need a look before anything is removed. Tests should pin exact hash values against the nested formula, that equal instances hash equally, and the exact toString text, including the field order and labels.